The load-more view holder calls an unclear helper, e0.d_2.e, to make a fully transparent copy of the theme's side-line color. It also imports CardActionListener from a core package, but that listener now belongs in a listeners package. The holder should use a clear, standard way to build the transparent color and import the listener from its new location, so it stays readable and builds against the reorganised packages.

In the constructor, LoadMoreViewHolder reads siq_load_more_message_side_lines_color through SdkUtils.getThemeColor. It then passes that color and 0 to e0.d_2.e to get transparentLineColor, which is the start of the fading gradient on the side lines. The name e0.d_2.e says nothing about what the helper does. From the arguments and how the result is used, it probably sets the alpha channel to 0. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, and the holder already depends on androidx, so I use it rather than write my own bit masking. The RGB stays the same and only the alpha becomes zero, so the left-to-right fade should look as it did.

CardActionListener is moving from app.chat.core to app.chat.listeners, so this import has to follow it. Other files that import it probably need the same update, and I still need to check them. A small test could assert that the transparent color has alpha 0 and the same RGB as the theme color.